The periodic real-function classes over integer grids mark their mutators (assignZero, setSize, setValueAt) as overriding interface methods. The function interfaces are meant to give read-only access: sizes and valueAt. The mutators should stay public methods of the concrete classes, and the code should compile without them being declared on any interface.

Right now RealFunctionTriplyPeriodicOnIntegersCrossIntegersCrossIntegers puts @Override on both assignZero overloads, on setSize, and on setValueAt. Each of these delegates to fundamentalDomain, except setValueAt, which first reduces its coordinates into the fundamental domain. The annotation claims that a supertype declares these methods. Once the interface describes only read access, as the new Real3FunctionOnIndexCrossIndexCrossIndex does by implementing Real3Function.OnIndexCrossIndexCrossIndex with un-annotated mutators, the compiler rejects every @Override that has nothing to override. The supertype declarations probably change elsewhere, and I still need to confirm exactly which methods remain on it.

The fix is to drop the annotation and keep the methods, their signatures and their bodies as they are. The alternative would be to keep the mutators on the interface, but that would force every implementer to be mutable. The sibling classes (DoublyPeriodicOnIntegersCrossIntegers, DoublyPeriodicOnIndexCrossIntegersCrossIntegers, PeriodicOnIndexCrossIntegers) need the same edit. I should also search for callers that reach these mutators through the interface type, because those calls would stop compiling. The useful test is a clean build, plus a check that setValueAt with out-of-range coordinates still wraps into the fundamental domain.